On Android 12 and later, showing a notification that carries a tap intent through NotificationUtils fails. The PendingIntent is created with no mutability flag, and the platform rejects that. The notification should work on new Android versions and still open the intended screen when tapped, with the same reuse behaviour as now.

Right now, when an intent is passed in, NotificationUtils wraps it with PendingIntent.getActivity using the fixed request code 1456 and flags 0. The fixed code means later calls reuse the same PendingIntent, and its extras are kept. On Android 12 and later, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is no longer accepted. I'm choosing FLAG_IMMUTABLE because the content intent is only sent to open an activity. Nothing probably has to fill it in later, so mutability isn't needed. I'm keeping request code 1456 and not adding an update or cancel flag, so the reuse behaviour stays as it is. FLAG_IMMUTABLE needs API 23, so the app's minSdk still needs a look.

MainService's notification PendingIntent has the same problem. There I'll combine FLAG_IMMUTABLE with its existing FLAG_ONE_SHOT so one-shot behaviour stays. A test on an Android 12+ device or emulator should build a notification with an intent, confirm no exception is thrown, and confirm that tapping it opens the target activity.